The single-post screen starts the image loader on its own, repeating work that belongs to app start. Only the app's startup should set up the image loader, and the screen tests should get it the same way the app does.

Right now SinglePostActivity calls MainActivity.initImageLoader in onCreate. The comment justifies this by saying the screen may be the first of its process, "as PostComposerActivity does". That puts a global setup step inside one screen. Tests then rely on that screen happening to do it. I'd rather have one owner of that setup. So I'm taking the call out of the activity and putting it in SocialTestCase's setup, as MainActivity.Companion.initImageLoader(context()), to mirror app start. Every social test then starts with a ready loader, whichever screen it opens first. PostComposerActivity probably has the same call, and it still needs a look. I'm also dropping the !! assertions on findViewById and on the POST_ID extra. Whether setPostID copes with a missing ID still needs checking.

I'm also moving the shared More-tab helpers into MiscSupport: openMoreTab, moreView, text and views. Tests should pin down that SinglePostActivity still shows its post when the loader is set up only in the test setup.